The stream manager in the aperture package no longer lines up with the reworked classroom config and RTC state APIs that the rest of the RTC layer is moving to, so it has to be brought onto them. It still asks `appProperty` for `isEnabled`, reads the default flag from `rtcConfig.isValidStreamEnabled`, pushes room stats through `RtcState.shared.update`, and builds its log bundle with `bundleOf`. The manager should keep behaving as it does now on the current API: the debug-only preference override, the write-on-change rule, the user-state log fields and the room stats forwarding.

Today `ApertureStreamManager` picks its initial `enabled` flag in `init`. When `appProperty.isEnabled` is set, it reads the "rtc_valid_stream_enable" preference, using `rtcConfig.isValidStreamEnabled` as the default. Otherwise it takes that config value directly. `setStreamEnabled` always updates the in-memory flag, but writes the preference only when the value actually changes and the same debug flag is on. `logUserStateCheck` sends the fsm and rtc user strings to `ApertureLogger.i` in a bundle made by `bundleOf`. `onRoomNotify` forwards the non-null stats fields through `RtcState.shared.update`.

The config and RTC classes around this manager are being moved to the new `ClassroomConfig2` shape; `EngineRegistry` and `BaseRtcEngine` change the same way. The names this file uses go with that move. The debug gate becomes `appProperty.debuggable`. The default stream flag becomes `rtcConfig.isVideoEnabled`. The stats entry point becomes `RtcState.apply`, taking the same arguments in the same order. I still need to confirm that `isVideoEnabled` carries the meaning the old flag had, and not just a similar-sounding one, because it now decides the default in both branches.

I am replacing `bundleOf` with a plain `Bundle().apply` that calls `putString` twice. This is probably about not leaning on the core-ktx helper in this module. The result is the same: two string entries, "fsm_user" and "rtc_user". I am deliberately not touching the rest. The preference key stays "rtc_valid_stream_enable", so saved overrides keep working. The null-stats `let` stays, so a missing stats object still leaves `RtcState` unchanged. Registration before the first publish is also left as it is. I also updated the KDoc on `init` so it names `debuggable`; otherwise the comment would describe a flag that no longer exists.

Tests should pin down several things. With `debuggable` false, a saved preference must be ignored and `isVideoEnabled` used as is. With it true, the preference wins and falls back to `isVideoEnabled` when nothing is saved. `setStreamEnabled` must write only on a real change under debug, yet still flip `enabled` in every case. The log bundle must carry both keys as strings. A non-null stats object must reach `RtcState.apply`, and a null one must not.